The time view adapter in this project still calls the calendar view's year-and-month setter. That setter is going away in favour of a month setter with the same arguments, so the adapter will stop compiling, or will stop laying out correctly. The adapter needs to keep scrolling to the right row for a given Julian day.

In TimeViewCalendarAdapter, the scroll offset for a day is worked out by building an off-screen calendarView. The code initializes it with the view width and height, and a maxHeight of the view height minus getMaxHeight, then sets the year and month from yearMonth. The start day of week comes from ThemePreferences "start_day_of_week", which falls back to LocaleHelper.getWeekStart. After that it calls getCellPoint(julianDay) and multiplies getRowHeight() by point.y. The only thing that has to change is the name of the setter: setYearAndMonth becomes setMonth, with the same year, month and StartDayOfWeek arguments.

I keep the arguments and everything around them as they are. That way the grid, and so point.y, should come out the same as before. The null check on point stays. Other places that call the old setter probably need the same rename, and I'll search the project for them. A useful test would check that for a known month and start day, the y offset for a chosen julianDay does not change.